The StartReferenceImportJob operation has a helper that builds and throws service errors. It has a body-deserialization helper too. But nothing turns a raw HTTP response into the typed response. The operation needs a non-streaming response deserializer. It should throw the proper service exception when the status is not a success. Otherwise it should build a StartReferenceImportJobResponse from the body, which may be absent. This keeps it consistent with the other Omics operations that are getting the same treatment.

Today this file holds throwStartReferenceImportJobError, which rewraps the call with the already-read payload and dispatches to the error deserializers. It takes a non-null ByteArray. The body deserializer, deserializeStartReferenceImportJobOperationBody, fills a builder. What's missing is the glue the operation pipeline calls: an HttpDeserializer.NonStreaming implementation. I'm adding an internal class whose deserialize checks call.response.status with isSuccess(). On failure it delegates to the existing error helper. On success it builds the response through the Builder, runs correctErrors, and returns build(). I'm mirroring the sibling StartVariantImportJob deserializer so they read the same.

The main edge case is a null payload. The interface hands me ByteArray?, but the error helper's parameter is non-null here. So I pass an empty ByteArray rather than change the helper's signature. Some sibling files, such as UpdateRunCache, pass payload straight through, so those helpers probably accept nullable input. I'll leave this helper alone. On success, a null body just skips body deserialization and still yields a built response. The new imports for isSuccess and HttpDeserializer are needed. The operation registration probably still needs to point at this class, and that needs a look. Tests should cover three cases: a non-2xx response with no body throws an Omics exception and doesn't crash on null; a 2xx with a body populates fields; and a 2xx with no body returns an empty response.